There is no test showing that a screen with the bottom bar ends up with the guest's basket item count on the bar's basket badge. That flow needs coverage. The new test should fill a guest basket exactly the way the existing guest-basket tests already do, not with a second copy of that setup.

GuestBasketTest already has two helpers that the new worker test needs. `request(partNumber, quantity)` builds a BasketRequest with inventory calculation turned on and one OriginalOrderItem. `await(callback)` waits for the next answer by idling the main looper until the answer count in `callback.answers` grows, giving up after at most 500 rounds. Both are `private static`, so a test class in the same package cannot reach them. The likely result would be copied code that slowly drifts from the original.

I am dropping `private` so both helpers become package-private. I am not making them public or moving them into a new utility class. The new BottomNavWorkerTest lives in the same `shop.manager` package and can import them statically, and it can also use `GuestBasketTest.Answers` directly. Nothing else in GuestBasketTest changes. The new test should check that, after two guest adds totalling three units, the bar screen's basket badge appears and shows the count the worker fetched.